The home map test checks that the location button recenters the camera on the user, but nothing checks that the button is actually reachable. If the bottom sheet covers it, users cannot tap it. Add a test guarantee that the button sits above the sheet.

Right now the test waits until the screen spec reports the user's latitude, asserts that the camera is not yet on the user, and then clicks location_button with performClick. That call fires even when the bottom sheet hides the button, so a layout regression could leave the button covered while the test still passes. The comment I plan to add says FabSheetBehavior moves the button with the sheet. I still need to check that behavior, but either way it means the position only settles after layout. So I wait with awaitOnMap rather than asserting once.

Inside the wait I read the button's bottom edge and the top edge of bottom_sheet in screen coordinates via getLocationOnScreen, and require bottom <= top. Touching edges count as above. I use screen coordinates because the two views probably sit in different parents, so their local top/bottom values can't be compared. I keep two small private View extensions at the bottom of the file for this.